The Android screens carry small code-quality warnings that clutter lint and IDE inspection output. In the home screen, a font is loaded from assets and its result is thrown away. The touch handlers read the action-mask constant through a MotionEvent instance rather than the class. A network check is stored in a variable that is used only once. The aim is to clear these warnings in the home screen without changing any behaviour, so that real problems stand out in inspection results.

In HomeActivity, right after the JSON parsing, a call loads "fonts/MrEavesXLModOT-Reg.otf" with Typeface.createFromAsset and discards the result. Nothing receives it, so deleting it changes nothing visible, apart from no longer reading that asset at that point. The "Book" face assigned to font1 is the one actually kept, and it stays. The swipe logic on relative has nested onTouch handlers, each masking event.getAction() with event.ACTION_MASK. That reads a static constant through an instance, which inspections flag. I will write MotionEvent.ACTION_MASK instead. The value is the same, so the masking of pointer-index bits and the switch on ACTION_DOWN and the other cases behave exactly as before.

In the first-run block of onStart, when myFirst is false, the flag is set and applied. Then isNetworkAvailable() is assigned to isInternetConnected, which is read only once. I will call isNetworkAvailable() directly in the if condition. It is still called once, at the same point, after editor.apply(). The branch that starts MediaPlayerActivity is unchanged. I leave alone the odd pattern where a listener installs another listener on relative, since altering it would change behaviour.

The same cleanup applies to ContactActivity and MediaPlayerActivity. There I will inline the one-use network flags, give the HashMap its type arguments, drop the MediaPath01 alias, and remove a doubled semicolon after the toast. No new behaviour needs a test. The check is that the app builds, that the inspection warnings are gone, and that a quick manual swipe and a first launch with and without a connection act as before.